The action-dialog builder in DialogController is hard to read and easy to misuse. Its parameters carry misspelled, misleading names ("cancalText", and "Red" where "Res" is meant for resource IDs), which obscures that the values are resource IDs. The body has stray empty statements after if blocks and a redundant nested block in the download handler. The install dialog passes a bare number for the install mode. I want this tidied so the code says what it means, with no change in what the dialogs do or show.

Today createActionDialog takes okText, cancalText, okBackgroundRed, cancelBackgroundRes, okTextColorRed and cancelTextColorRed. The doc comment and the body treat the last four as resource IDs: zero means keep the layout default, and anything else goes to setBackgroundResource or to getResources().getColor before setTextColor. A null text hides the matching button. So "Red" is a misspelling of "Res", not a colour, and "cancalText" is a misspelling of cancelText. Each of the four resource if blocks also ends with a lone semicolon. That does nothing, but it looks like a leftover.

My plan is a behaviour-preserving cleanup. I rename the parameters to cancelText, okBackgroundRes, okTextColorRes and cancelTextColorRes, and use the new names everywhere in the body. I drop the stray semicolons. Java callers pass arguments by position, so renaming formal parameters changes no call site. The signature, the argument order and the meaning of zero and null all stay the same.

In the install dialog's click handler the code calls new InstallTask(userview, activity, 1), and the comment beside it says it starts the install task "with mode 1". I would rather pass a named mode than a literal. I want to use InstallTask.TYPE_INSTALL, which I expect InstallTask already defines, since I am not touching that class. Before I switch, I still need to confirm that the constant exists and that its value is 1. Otherwise the install path would quietly run a different mode. If the value differs, the literal has to stay or be handled another way.

In the download confirmation's else branch, the toast, DownloadUtil.setUrl, setDownloading(true) and startDownload sit inside an extra pair of braces that add no scope. I flatten them into the else branch and re-indent. The order of calls and the condition that picks the branch stay exactly as they are. The dialog is still dismissed after either branch.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For createActionDialog: a null okText or cancelText hides that button, zero resource arguments leave the layout defaults alone, and non-zero ones apply to the right button. This matters most for cancelBackgroundRes, which keeps its position among the renamed parameters. For the install dialog, a check that the task gets the same mode value as before would catch a wrong constant. For the download path, the toast and the three DownloadUtil calls should still run in that order when the else branch is taken.